Rows in the bottom-sheet checkbox list sometimes show the wrong look after scrolling or list updates. A sub-item can appear bold, a top-level item can keep a sub-item's indent, and a name stays vertically centred even though a description sits under it. Each row should always match its own data.

This adapter recycles its views, but the binding code only sets state in one direction. For `isSub` it sets a left margin on `binding.top` from `Util.convertDpToPx(15, context)`, yet it never resets that margin for non-sub rows. For non-sub rows it makes `binding.name` bold, but a sub row never sets the typeface back. So a reused view carries the indent or the bold from whichever item held it last. The description branch is similar. The else branch turns CENTER_VERTICAL on for `binding.name` when there is no description, and nothing clears it again when a later item has one, so the name stays centred over the description.

The fix is to set every property on both paths: margin to 0 and NORMAL typeface in the branches that lack them, and removeRule on CENTER_VERTICAL, then reassign the params, when `desc` is present. Because the margin is changed on the existing LayoutParams object, I call `requestLayout` on `binding.top` so the change takes effect. Resetting is simpler than skipping recycling. A test should bind a sub row, then a top-level row with a description, into the same holder, and check the margin, typeface and rules after each bind.